The screenshot thumbnail preview no longer builds against the shared helpers and logging utility. The zoom view it is handed is now an overlay window drawn above every app, and that object's method names differ from the ones the preview calls. The logging calls also use names that no longer match. The preview should work as before, on top of whatever app is showing. It should become clickable once a screenshot path is set, open its action menu at the thumbnail's width, shift sideways in landscape on non-xlarge screens, and go away when released.

The preview gets its surface from ScreenshotHelper.createZoomView(context, R.layout.thumbnail_preview). It then treats that surface like a plain view or popup. It calls dismiss() when releasing, setOnClickListener() to attach and clear clicks, and getLayoutParams().width to size the action menu PopupWindow. In landscape it calls setHorizontalOffset(v.getWidth()). Debug output goes through TinyLog.debug. The helper now returns an OverlayWindow, which it builds with setViewResource and shows through resizePreview. None of those old calls match that object any more, and a TinyLog debug entry point elsewhere in the code is logDebugFormat. So the cause is an API mismatch, not a logic error.

I want to keep the preview's behaviour unchanged and only move each call to the overlay's equivalent. Releasing becomes hide(). Attaching and clearing the listener become setClickListener(this) and setClickListener(null). The menu width comes from createLayoutParams().width, and the landscape shift becomes setXOffset(v.getWidth()). The debug lines become TinyLog.logDebugFormat with the same text. I could wrap the overlay in an adapter that exposes the old names, but that adds a layer only to keep names nobody else needs. Calling the overlay directly keeps the preview honest about what it holds.

The name createLayoutParams worries me. It may build fresh params on each call rather than return the current ones. I need to check that its width reflects the quarter-size set by resizePreview. Otherwise the action menu could come out at the wrong width, possibly a wrap-content value. I also need to confirm that hide() frees the overlay the way dismiss() did, since the release path nulls preview before hiding the old reference. If hide() only makes the window invisible, the window may linger. The existing null guards on tmp and localSurface still fit. Note that the display is read from preview rather than localSurface, so that path still deserves a look when preview is recreated.

Other callers need the same treatment. TinyLog's methods are being renamed across the codebase, and the gallery loader and capture code get matching logging renames. Any other user of the old zoom view methods should be checked for the same mismatch. The listener interfaces the class implements, View.OnClickListener and PopupWindow.OnDismissListener, stay as they are. The action buttons inside the menu keep using their ordinary setOnClickListener, because those are real views, not the overlay.

A test should show that the overlay does not respond to clicks until a screenshot path is loaded. After that, a click opens the menu and clears the overlay's listener first. It should check that the menu width equals the thumbnail width, and that in landscape on a non-xlarge screen the overlay offset matches the anchor width. It should also check that dismissing the menu, by a button or an outside touch, hides the overlay and leaves preview null.